The Target class stores fields under vague names: requiredA, requiredB, basePrice, altPrice, cost and learned. These don't say what the values in the row columns actually mean, so code that reads them is hard to follow. The fields should be renamed after their real roles.

Right now Target's constructor copies row[3], row[4], row[6] through row[8] and row[11] into fields whose names don't describe the data. From the way the item data is used, I read row[3] and row[4] as HP and MP amounts. Columns 6, 7 and 8 look like the buy price, the sell price and a combine cost. Column 11 is a flag that probably says whether the item can be sold, not whether it was "learned". I'm renaming them to hpAmount, mpAmount, price, sellPrice, combineCost and sellable.

Column order and the row[11] != 0 conversion stay exactly the same, so only names change and no behaviour does. I'm not adding accessors or restructuring anything, because a straight rename keeps the change easy to review. The risk is the callers. Every reader of the old field names, in shops, menus and anything that checks learned, has to be updated, and the compiler will catch those. A test should build a Target from a known row and check that each renamed field holds the value from the same column as before.